The response model for the hot-start config call is named `AppConfig2`. The name says nothing about what the class holds, and it reads like a second version of `AppConfig`. The class should be renamed so its name says it is the hot-startup response. The Retrofit service, its callers, and the Javadoc should all use the new name, with no change in behaviour.

Today `KwaiHttpsService.getHotStartupConfig` posts to `kam/config/hotStart` and returns `Observable<ApiResponse<AppConfig2>>`. The interface Javadoc explains that the cold start call returns `AppConfig` where the hot start call returns `AppConfig2`. That wording makes the two classes look like versions of one another, when really they are separate responses from two endpoints. I rename the class to `HotStartupConfig`, which matches the method name `getHotStartupConfig`. The rename carries no behaviour change: the form fields, the endpoint and the Gson field mapping stay as they are. Since Gson maps JSON keys onto the fields rather than using the class name, renaming the class should leave deserialization alone.

Every reference has to move together. In this file that means the import, the return type and the Javadoc sentence. `StartupConfigInitModule.fetchHotStartupConfig` uses the type in its `Callable`, its `ResponseMapper` and its `Consumer`. `Me.updateFromResponse` takes it as a parameter. Other files probably reference `AppConfig2` too, so I still need a project-wide search, including Kotlin sources and any ProGuard keep rules. A successful compile is the main check. Beyond that, an existing parsing test, if there is one, should still fill fields such as `mLikeAnimConfig` and `mOwnerInfo`.